On the withdraw preview screen, preview requests can overlap. If the user changes the payment method or amount while a preview is still loading, or the screen state is reset, a response from an earlier request can still arrive. It then overwrites the state with a preview for the wrong payment or money, or brings back data right after a reset. Only the most recent preview request should be able to update the screen, and a reset should stop any request still in flight.

Right now `loadPreview` and `refreshPreview` each start a fresh `viewModelScope.launch`, and nothing keeps hold of the coroutine. `loadPreview` records `currentPaymentId`, `currentMoney` and `currentPaymentChannel`, then launches a request that clears the old preview and later writes its result into `_uiState`. A second call does not stop the first. So two requests can race, and whichever finishes last wins, even if it belongs to stale parameters. The reset path sets the current fields to null and puts back the default `WithdrawOrderPreviewUiState`. A request still in flight can then fill that clean state again.

I'll keep one `Job` reference for the active preview request. `loadPreview` cancels it before launching and stores the new job. The reset cancels it too, so nothing written later comes from a cancelled request. Debouncing or comparing parameters inside the result handler are other options. Cancellation is simpler, though, and it also stops the network work. This assumes the repository call is cancellable, which probably holds for suspend calls. `refreshPreview` stores its job in the same field, so a later load or reset can cancel a refresh. I'm leaving `refreshPreview` without a cancel of its own, so it does not abort a load that is already running. One edge case: a refresh cancelled midway may leave `isRefreshing` true unless a finally block or the next load clears it. That needs a look.

Tests should cover three cases. Two quick `loadPreview` calls should leave only the second result in state. A reset while a request is pending should keep the default state after that request completes. A load issued during a refresh should supersede the refresh.